Rule conditions and actions have no uniform, human-readable label and value, so the UI cannot list them in readable form. Message-size conditions in particular should show a name and a value like "comparison, number, unit", matching how actions are displayed.

MessageSizeReqDesc holds a value, a SizeUnit and a ComparisonType, and exposes getters such as getCmpType, but nothing turns it into text for display. The action descriptors (subject modify, header remove, attachment add and remove, envelope recipients, send copy) are getting a shared displayable contract with a name and a value. Conditions should go through that same contract so one list or table renderer can handle both kinds. I prefer that to special-casing each class in the UI or overloading toString.

So the class also implements IDescDisplayable. Its name is the fixed string "Message Size". Its value is formatted with "%s %d %s" from cmp.toStringFull(), value and unit.toString(). One edge case: the no-argument constructor leaves unit null, and probably cmp as well. Calling getDisplayValue on such an object would then throw, and callers are worth a look. A test should check the exact formatted string for a fully built descriptor with a known comparison, value and unit.